The saved-cartoons test checks only that two saved items appear in the list. It never checks that tapping a saved cartoon opens the viewer on that same cartoon. That path is user-facing, and a regression there would go unnoticed, so the test should cover it.

Right now the test saves two cartoons and opens the "savedCartoons" section through CartoonViewerTest.showSection. It asserts the adapter count is 2 and then goes straight to the checkbox and delete-bar checks. Nothing exercises the click on a saved entry. A saved item that is missing data, or a click handler that opens the wrong entry, would still pass.

I'll click position 0 on the list and take the intent that main started next from its shadow. Robolectric.buildActivity with that intent and setup() gives me a CartoonViewerActivity built from the real intent, which is better than checking the intent's extras. Then I compare the text of its cartoonTitle view with the title of the ContentItem at position 0. This pins down both the item-to-intent mapping and that the viewer renders the title. The click has to come before the checkbox steps so the list state is still unchanged. The test also needs imports for Robolectric and for TextView if it isn't already imported.